Inside the inner view class of the Webview activity, code reaches the enclosing activity through a small helper method that only returns the outer instance. This indirection makes the code harder to read. Code in the inner class should refer to the activity and to its own webView and closeButton directly, and behaviour should stay exactly as it is now.

The inner class has a helper, outerWebview(), that just returns Webview.this. It is used in four places. The subscribe and purchase URL handlers pass it to SubscribeSuccessHandler and PurchaseSuccessHandler. A later block calls addView on outerWebview().webView and outerWebview().closeButton after removeAllViews(). The helper adds nothing over the qualified this that Java already gives inner classes, so I'm removing it. The handlers will get Webview.this directly.

For the addView calls I'll use plain webView and closeButton. The unchanged code next to them already calls webView.setVisibility without qualification, so those names resolve the same way there. I still need to check that the inner class, which extends something with addView and removeAllViews, has no field or inherited member named webView or closeButton that would shadow the outer one. If it does, Webview.this.webView would be required. Nothing else should reference outerWebview(), but I'll search for it before deleting. A check only needs to confirm that subscribe and purchase URLs still reach the handlers with the activity, and that the web view and close button are re-added.